The tip card views import the shared model, binding and resource types under aliases such as TipCardData and EstablishmentsState, and the latter doesn't even describe what it is. Readers have to translate the names back to the real types. The code should use the real type names directly so it reads plainly and stays consistent across the tip card views.

PaymentsTipCardView imports tipcardmodels.TipCardModel under the alias TipCardData. Its public setData and private bindData take that alias. The sibling TipCardView aliases the same model as EstablishmentsState, a name about something unrelated. It also renames TipcardBinding, StyleableResources, DrawableResources and ColorResources. The aliases change nothing at runtime. They only hide which type is meant, and the same model ends up with two different names in two views.

My fix is to drop the alias on the import and use TipCardModel in both setData and bindData. I'm not adding a typealias to keep the old name around, because that would just move the indirection somewhere else. The Kotlin import alias is file-local, so callers of setData already pass a TipCardModel, and the public signature doesn't change for them. The binding body stays as is. A null field still sets its view to GONE and a non-null field still shows it. The TipCardView file needs the same cleanup, including its KDoc wording. No new behaviour needs a test, and a successful compile of both views is enough check.